Several screens look up app resources through the R classes of third-party libraries instead of the app's own. The player dimension `post_media_height` is read through the video library's R, and `app_name` through the Tencent SDK's R. The app should resolve these through its own package so it keeps building and behaving correctly when those library R classes change or stop carrying the fields.

In QuestionDetailActy's scroll handling, when the playing item leaves the visible area and the player is neither small nor full, it calls showSmallVideo with a Point. The Point's width is the screen width. Its height comes from getDimension on com.shuyu.gsyvideoplayer.lib.R.dimen.post_media_height. Because that R class belongs to a library module, the code only works if the library still exposes that field, and it silently ties the app to library internals. Other activities do the same for this dimen, and other places use com.tencent.R.string.app_name in the same way. The resource should belong to the app, so I'll reference com.garritia.lvdou.R in every such spot.

I'll do the same swap in MediaDetailActy, UserInfoActy, AdNoticeDialog and MessageChatGroupActivity. I still need to check that post_media_height and app_name are actually defined in the app's resources and not only merged in from the libraries. The two call sites in this file sit in separate branches of the scroll handling. The small-video sizing logic and its conditions stay unchanged. A test should confirm the small player gets the expected height and that the build compiles without the library R fields.